Some fields in the form input view misbehave. The decimal-number field and the email field do not bring up the right keyboard, and calling setFocusable(false) still leaves the inner field focusable. Each setter should actually produce the input type or focusability it names.

In FormInputView, the decimal setter passes only InputType.TYPE_NUMBER_FLAG_DECIMAL to setRawInputType. The mail setter passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType. Flags and variations mean nothing without an input class, so the class bits come out as zero and probably no numeric or email keyboard appears. The fix is to OR in TYPE_CLASS_NUMBER for the decimal case and TYPE_CLASS_TEXT for the email case. I keep the existing typeface save and restore around the raw input type call.

The setFocusable override ignores its argument and always passes true to contentView, so false never takes effect. It should forward the argument as given. I could also call super.setFocusable, but I leave the container's own focusability alone and only fix the forwarding to keep the change narrow.

Tests should check that contentView's input type has the class bits and flags after each setter, and that setFocusable(false) makes contentView unfocusable.